The code that reads installed guide bundles repeats the same nested try/finally blocks to close every cursor and database it opens, and several doc comments restate what the class names already say. I want these readers shorter and easier to scan, with exactly the same results and cleanup.

Today each reader in GuideSet and its sibling persistence classes returns early when the bundle database is null. Otherwise it opens the database and runs rawQuery inside an outer try whose finally calls db.close(). It then reads the cursor inside an inner try whose finally calls cursor.close(). It is eight lines of scaffolding around one or two lines of real work. I'll fold both into a single try-with-resources that declares the existing db variable and the cursor together. Resources close in reverse order, so the cursor is still closed before the database, as it is now. If rawQuery throws, db is still closed. This relies on Java 9 syntax for naming an effectively-final variable as a resource, so the language level needs a check. The null check on db stays in front of the try.

One small behaviour shift: if close() throws after the body has already thrown, the close exception is now attached as suppressed instead of replacing the original. I accept that.

The same rewrite applies to DaoGuideEventProvider, TourPersistence, BundlePersistence and MenuItemsPersistence. I'll also trim the class doc comments that only repeat the name.

Tests should pin three things for each reader: the database and cursor are closed after a query that finds a row, after one that finds none, and null or empty results are returned as before.